Call sites across the server code still cast the results of `execute(...)` lambdas, `jedis.time()` entries, `getJobRequest().get()` and servlet parameter arrays, even though those values already have the right static type. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the compiler checks types, with no change in behaviour.

In this class, `getJobSetupDetails` and both `getRunningJob_DB` overloads wrap their `execute(() -> ...)` call in a cast to `JobSetupDetails` or `JobRequest`. Redis server time is read as `Long.parseLong((String) jedis.time().get(0))`. The other manager classes use the same pattern and drop the same casts, which only makes sense if `execute` on `ManagerBase` is probably generic by now and infers its return type from the lambda. I should confirm that signature before trusting it. `jedis.time()` probably returns a `List<String>` in the Jedis version in use, so that cast goes too.

I am not rewriting the lambdas or adding explicit type witnesses such as `this.<JobRequest>execute`. The enclosing return type is enough for inference. One case needs care. For the `Boolean`, `Long` and `Integer` returns elsewhere, inference plus unboxing has to resolve to the boxed type. If a lambda yields null, unboxing would throw, but the cast version already did the same. No new tests are needed. A clean compile with no redundant-cast warnings and the existing job-queue tests passing unchanged should cover it.